When the album art for the current track fails to load, the media notification keeps showing the previous track's artwork. The notification should fall back to the default image whenever loading fails, so it never pairs one song's cover with another song's details.

getCurrentLargeIcon starts an asynchronous Glide load into a custom target and returns whatever bitmap it holds at that moment, either the previous image or the default. The new image only reaches the notification when the target calls callback.onBitmap on a successful load. The target handles onLoadCleared with an empty body and does not handle failure. So when a URL is bad or the network is down, onBitmap never fires and the stale bitmap stays in place for this track and later ones. The fix is to override onLoadFailed and pass the default bitmap from setupdefultBmp(context.applicationContext) to callback?.onBitmap.

I use the existing default helper rather than the errorDrawable argument, which may be null and would need converting to a bitmap. I call it with the application context so nothing short-lived is held. callback can be null, so the safe call stays. I update the KDoc to note that a failed load also produces the default. A test should check that a failing load calls onBitmap with the default bitmap.